Presenters are reached through a mix of field names for the view and the model: view, rootView, lifecycle, model, and mRootView alongside them. This makes call sites inconsistent and error-prone. Every click listener and activity that fires a presenter request should use one consistent naming for the presenter's view and model.

In the invite path of ChatSearchMemberItemClickListener, I pass chatSearchMemberActivityPresenter.view to RxUtils.applySchedulers as the lifecycle-bound view. I cast chatSearchMemberActivityPresenter.model to ChatApi to call sendChatMessage with the chatRoomId and userIds map. Other call sites reach their presenters through other names for the same thing: rootView, lifecycle, model, and sometimes mRootView. Some presenters already expose mRootView and mErrorHandler, so the m-prefixed form is the one I converge on: mRootView for the view and mModel for the model.

This is a rename across callers. I keep the rest of the call as it is: the ChatApi cast, the sendChatMessage request, the ChatSearchMemberInviteSubscriber, the errorHandler argument and position. I leave the error-handler field name alone. The presenter base class probably has to declare mRootView and mModel. Every remaining reference to the old names, in files I haven't touched, needs to be updated too. A compile of the whole project is the real check. After that, a quick test that inviting a member still sends the message and reaches the subscriber.